The monitoring video screen's component builds its model and presenter by hand inside inject(). It calls the constructors itself and then assigns each field one at a time: gson and application on the model, and errorHandler, application, appManager and imageLoader on the presenter. The project already has factories for this model and presenter, so the same wiring lives in two places and the copies can drift apart. Injecting MonitoringVideoActivity should go through those existing factories. The activity must still receive a fully populated presenter, and the detail screen's component should get the same treatment.

Right now MonitoringVideoComponentImpl.inject creates a MonitoringVideoModel from appComponent.repositoryManager() and sets gson and application on it. It then creates a MonitoringVideoPresenter from that model and the view, fills in errorHandler, application, appManager and imageLoader, and hands the result to BaseActivity_MembersInjector.injectMPresenter. MonitoringVideoModelFactory and MonitoringVideoPresenterFactory already know how to do this construction and field injection. So whenever a field is added to the presenter, both places have to change, and nothing checks that the hand-written copy keeps up.

My plan is to keep the component as a thin adapter. I build a MonitoringVideoModelFactory from provider references into appComponent: repositoryManager, gson, application. I build the presenter factory from model::get, the view wrapped with InstanceFactory.create, and the rxErrorHandler, application, imageLoader and appManager providers. The activity then gets presenter.get(). Method references work as providers because each appComponent accessor is a no-argument getter, so I don't need to add provider fields. I need to watch the argument order. The presenter factory takes imageLoader before appManager, which is not the order the hand-written code assigned them in. Two swapped providers of different types should fail to compile, but the order still needs a check against the factory's signature. Passing model::get means the presenter factory builds a new model on each get(), and that matches the old one-model-per-screen behaviour. The factories probably call the members injectors' static methods. Those injector classes now have to satisfy dagger.MembersInjector, so each needs an empty injectMembers. DaggerMonitoringVideoDetailComponent gets the same change with its two presenter fields.

A Robolectric test on top of the app test base should open MonitoringVideoActivity after login and assert that the injected presenter has a non-null model and view. It should also check that errorHandler, application, appManager and imageLoader all come from the AppComponent, and that the model's gson and application are set. The detail activity needs the same test for its fields.